Fragment onCreateView methods inflate their layout into a generic ViewDataBinding local and then cast it by hand to the concrete binding class. The extra variable and cast add noise. The bindings should be typed directly at the inflate call, and the unused import dropped.

Right now ReportFragment.onCreateView calls DataBindingUtil.inflate, stores the result as a ViewDataBinding named inflated, and casts it to ReportBinding on the next line. The cast adds nothing. DataBindingUtil.inflate is generic in its return type, so assigning it straight to a ReportBinding local lets the compiler infer the type. The runtime result is the same checked cast to the concrete binding. Once the local goes away, the ViewDataBinding import is no longer used and can be removed.

The same pattern appears in the other fragments. Where an Intrinsics.checkNotNullExpressionValue call checks the raw local, that check has to point at the typed binding instead, with its message left as it is. The ordering matters in this method: printerManager is assigned after inflation, as the comments describe. That sequence stays as it is. A build that compiles, plus a check that each fragment still inflates its layout, is enough to confirm nothing changed.